The audio player screen builds its track-info dialog and its confirmation dialog, and starts and stops the refresh animation, through support-library calls with short, unclear names. They are hard to read and maintain, and they tie this screen to helpers we would rather not depend on. The track-info dialog should still offer an OK button and clear the "showing track info" state when dismissed or cancelled. The confirmation dialog should still show the message with OK and Cancel buttons that reach the caller's listener. The refresh menu item should still expand and collapse as before.

Right now the `case 2` branch of the dialog factory inflates `audio_track_info` and hands it to `android.support.v7.app.c.a`. It then chains calls named `a()`, `a(view)`, `a(OnClickListener)`, `a(OnCancelListener)` and `b()`. `showConfirmDialog` does the same with `b(message)`, `a(listener)`, `b(listener)` and `a(cancelListener)`. The refresh helpers call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. From how they are used, these are probably a dialog builder's view, positive and negative button, cancel-listener and create methods, and the compat expand and collapse for action views. The names say nothing, so the intent has to be guessed every time.

I'll switch to the framework `android.app.AlertDialog.Builder` with `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I'll use `android.R.string.ok` and `android.R.string.cancel` as the labels, because the old button calls passed only a listener and no text I can carry over. For the menu item I'll call `expandActionView()` and `collapseActionView()` on the `MenuItem` directly rather than through a compat helper. That needs the project's minimum SDK to be at least 14, which I still need to check. Using the framework dialog instead of the appcompat one may change how the dialogs look under the app theme, so that is worth a glance on a device.

On edge cases: both the track-info OK button and back-press cancellation must reset `showingTrackInfo`. In the confirm dialog the same listener serves both buttons, so callers must tell them apart by the `which` argument (`BUTTON_POSITIVE` versus `BUTTON_NEGATIVE`). Whether any caller relies on that needs a look. Tests should pin the `showingTrackInfo` reset on both paths, the button identifiers the confirm listener receives, and that refresh start and stop skip the menu item call when `refreshMenuItem` is null. I also want a check that the item's action view actually expands and collapses.